The comment sheet on a vertical video has two problems. Tapping the like box on a comment sends the opposite request: liking a comment that is not yet liked calls unfavor, and un-liking calls favor. Separately, the sheet keeps laying itself out in a loop while it is open, even when the keyboard is not moving. Likes should reach the server correctly, and the sheet should settle once its layout is stable.

In the click handler for a comment row, the code reads holder.praiseBox.isChecked() and treats "checked" as "already liked, so unlike". A CheckBox toggles its own state before the click listener runs, though. By the time the check happens, the box shows the new state. So the branches are inverted. The fix is to negate the condition: unchecked now means the comment was liked before the tap, so unfavorComment goes there. I'm keeping the rest of the handler as it is.

The global layout listener always calls bottomBar.setLayoutParams. That requests another layout pass, which fires onGlobalLayout again, and so the sheet never goes idle. I'll record the bottomMargin before computing the keyboard offset and only set the params when the margin actually changes. That still moves the bar when the keyboard opens and when it closes back to 0, and it ends the loop.

Tests should pin down two things. First, tapping an unliked comment's box sends a favor request and tapping a liked one sends unfavor. Second, the sheet opened from BrushMainActivity reaches a stable state when the looper is idled.